The dialog code in CourseActivity sizes its send dialog window with bare -2 values, and similar magic numbers appear elsewhere in the app. Readers must already know these Android constants to follow the code. The literals should be replaced by the named framework constants, with no change in behavior.

In CourseActivity the send dialog is built from R.layout.send_dialog and shown. Its window is then sized with setLayout(-2,-2) before the background drawable is cleared. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so the window already wraps its content. The literal just hides that intent. I'll pass the named constant for both width and height, which means importing android.view.ViewGroup here. The value is the same, so nothing should change at runtime.

The same setLayout(-2,-2) pattern is in MallActivity and in several dialogs in SourceActivity. Other literals need the same treatment: ApiActivity passes 2 as the Base64 flag where NO_WRAP is meant, and PayActivity spells out the VIEW action string instead of using Intent.ACTION_VIEW. I'll convert them together so the code stays consistent, and I'll check that SourceActivity already imports ViewGroup. A test only needs to confirm the dialog still wraps its content and shows with no background.